The view binding for the custom map fragment still calls binding helpers under unclear short names, `Utils.a` and `Utils.b`. The location button lookup in the same constructor already uses the readable `Utils.findRequiredView`. The binding should use the descriptive Butter Knife helper names throughout, in line with the other view bindings, so the code is consistent and easy to read.

In `CustomMapFragment_ViewBinding`, `mapContainer`, `mapView` and `hotspotDetailView` are bound through `Utils.a`. The location button is found once with `Utils.findRequiredView`, cast with `Utils.b`, and then reused as the click target. These short names say nothing about what the helpers do, and they sit next to a call that already has a real name. The argument shapes match Butter Knife's helpers. A source view, id, description and class becomes the typed required-view lookup, `findRequiredViewAsType`. An already-found view, id, description and class becomes `castView`.

I want to keep the single lookup for the location button. If I replaced it with a second typed lookup, the button would be found twice, and that would go against the comment about finding it once for both uses. The debounced click listener and `onMyLocationButtonClick` stay as they are. The sibling bindings are getting the same renames, so the project will be uniform afterwards. The imports here probably already bring in `Utils`, but I should check that. It is also worth a look at whether `unbind` here still has a short name. A test should confirm that binding a real layout sets each field with the right type, that a missing id still fails with the field description, and that one tap still triggers the location callback.